Several helpers in `DeviceUtils` no longer line up with the types the rest of the project uses, so the file doesn't build cleanly. The affected helpers are:

- the WebSettings, FlutterAssetManager and InstanceManager channel setup functions
- the `plusContext` context combiner
- `acquireCancellable`

For example, neighbouring code such as `ProtocolUtils` already passes coroutine contexts around as `Combinator`. `plusContext` still expects a different context type with differently named fold and plus operations. These helpers should compile against the project's real types and members, and their runtime behaviour should stay exactly as it is today.

Today the three channel setup functions take an optional api object and read a codec from it. WebSettings and FlutterAssetManager go through `api?.registrar` and `registrar.codec()`, and fall back to `DefaultCodec(0)` when either is null. The instance-manager setup instead pulls its codec from `InstanceManagerCodecs.lazyCodec.get()` and casts it to `ChannelCodec`. `plusContext` folds each context with `ContextFoldStep(2)` to decide whether any remapping is needed. If neither fold returns true it just combines the two contexts. Otherwise it folds from `EmptyContextSet.INSTANCE` using steps 3 and 4 and combines the results. `acquireCancellable` claims a reusable handle from a `ReusableContinuation`'s `STATE` field by compare-and-set, or creates a new handle with mode 1 or mode 2.

The problem is naming, not logic. These signatures and member accesses don't match what the surrounding code declares. The sibling file already treats the context as `Combinator`. So I want to retarget each reference to the project's actual declarations:

- the api parameter becomes `GenericArrayTypeImpl`, its codec-holding field is `componentType`, and the codec itself is `target`
- the null fallback becomes `StandardCodecHelper.INSTANCE`
- the instance-manager parameter becomes `FallbackBase`, and its codec is read from `InstanceManagerApi.codec.value` without a cast
- the context type becomes `Combinator`, with `fold`, `DispatchFunction(n)`, `plus` and `EmptyCoroutineContext.m`
- the handle type becomes `e8`, and the claimed sentinel becomes `REUSABLE_CLAIMED`

Some of these names are unclear, `e8` and `.m` especially. Still, they are what the code resolves against, so I match them and don't introduce aliases.

I considered keeping the old names as typealiases or small shims. That would let me leave the function bodies alone. But it spreads a second vocabulary through the project, and it hides which type really flows through the channel setup. Editing the call sites in place keeps the control flow identical. The numeric selectors 2, 3 and 4 for the fold step stay the same. So do the handle modes 1 and 2 and the decision reset value 536870911. Only the referenced symbols change.

The edge cases are those the code already handles, and they must not drift:

- A null api or null `componentType` still selects the fallback codec.
- In `plusContext`, when neither context reports true from the first fold, the result is still a plain `plus`. When only the first does, the second context is passed through unfolded.
- In `acquireCancellable`, a null state still falls through to a fresh handle. A claimed handle in a `ResumedState` with a non-null token is still disposed and replaced rather than reused.
- A state that is already claimed, or a Throwable, still loops until it changes.

I need to double-check that `EmptyCoroutineContext.m` is really the empty-context instance. I also need to confirm that `e8` exposes `STATE_UPDATER`, `DECISION_UPDATER` and `dispose` under those names.

Comments need a touch too. The block comment in `acquireCancellable` refers to the handle type by name, so it should follow the new name. The note saying `DefaultCodec(0)` is the fallback in the WebSettings setup will be out of date after this and probably deserves a follow-up edit. Callers of these static helpers probably need a look as well, to make sure they already pass `GenericArrayTypeImpl`, `FallbackBase` and `Combinator` values.

Tests should pin down three things:

- Each channel setup picks the api's codec when present and the fallback codec when the api is null.
- `plusContext` returns the direct `plus` result when no element triggers remapping, and the folded-then-combined result otherwise.
- `acquireCancellable` returns a fresh mode-1 handle for a non-reusable continuation, reuses and resets a claimed handle, and replaces one that was already resumed with a token.